Analytics calls across the app go through several entry points on AnalyticsTracker. Some screens call trackEvent, DeleteAccountActivity calls logEvent, and some share actions pass a builder-created category and action into track. The web view activity base class is one of the places still using trackEvent, for both its built event objects and its five-string button-tap helper. We want every screen to record analytics through a single track entry point with the same event contents as today. That makes call sites consistent and lets the older entry points be retired.

In this activity, the web view client calls AnalyticsTracker.trackEvent in four places, each with an event assembled by AnalyticsEventBuilder. onPageStarted sends "RedWebViewLoadStarted" labelled with the URL. onPageFinished sends "RedWebViewLoadFinished". Both onReceivedError overloads send "RedWebViewError" with the error code as label and the description. The protected trackEvent(String) helper separately calls the five-string form with "red_webview_page", the triggerIdentifier from onCreate, an empty string and "button_tap". The goal is for all of these to go through AnalyticsTracker.track instead.

The fix is only a rename at each call site. The arguments stay exactly as they are. For the built events that means passing the same AnalyticsEventBuilder result. For the helper it means the same five strings in the same order. This relies on track already having, or gaining, overloads that take a built event object and five strings. I still need to confirm both overloads exist and behave the same as the trackEvent versions. That matters most for the single-string call that ZRedWebView's JavaScript bridge will make.

I'm not adding a new wrapper here. The surrounding call sites in other screens are converging on track, so one name is simpler than another layer. The M-only branch in the newer onReceivedError overload still gates only the notifyError call, and the analytics event is sent on every API level as before. The older overload keeps passing an empty method string. The local helper keeps its own name, trackEvent, which is fine because it is an instance method, not the tracker's static one. Any remaining callers of the tracker's trackEvent or logEvent elsewhere need to be found and moved before those entry points can be retired. A test should check that each web view callback still produces one event with the same event name, label and description, and that the helper still sends its five fields in order.